The lambda dispatcher uses short, unexplained names for a few common types: `jw5` for the value every branch returns, `hm0` for the composable lambda wrappers passed to list scopes, and `he0` for the colour type. A reader cannot tell from these names what each value is, so the list, drawing and text branches are hard to review. Other files in the package have the same problem. I want these names to read as the real Compose and Kotlin types, with imports where needed, and no change in what any branch does.

The dispatcher switches on an integer kind and casts `target` and `arg` to fixed types in each branch. Most branches finish by returning `jw5.a`. The lazy-list branches (6 and 21) wrap their item content in `hm0(true, key, lambda)` and pass it to `scope.b` or to `cv2.item$default` and `cv2.items$default`. The drawing branch (19) builds a line colour with `he0.copy_wmQWz5c$default` at alpha 0.55. The text branch falls back to `he0.o` when there is no colour producer. None of these names says what it stands for.

From how they are used, `jw5.a` is the unit result of a lambda, so it reads as `Unit.a`. `hm0` takes a stable flag, an integer key and a content lambda, so it is Compose's `ComposableLambda`. `he0` carries the `copy` helper and a default colour, so it is `Color`. The other files in the package make the same substitutions, along with `Modifier`, `Alignment`, `Composer` and `State`, so these three should match them.

I am keeping the rename strictly mechanical and not rewriting the branches more idiomatically, for example by using the real `Color.copy(alpha = ...)` or turning the wrappers into `composableLambda` calls. A pure rename leaves every call, argument and constant as it is. That includes the keys 2039820996, -617851271 and 1409210562, the fixed row count of 6, the masks 3 and 6 passed to `item$default` and `items$default`, and the 480 mask on the line draw. Any behaviour change would be hidden inside a change that is meant only to make names readable.

The edge case is scope. Only occurrences that clearly mean these three types get renamed. Names such as `xg1`, `cv2`, `dt4`, `bl5` and `h95` stay, because I cannot yet say with confidence what they are. This file needs two imports: `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.graphics.Color`. `Unit` resolves without an import, but whether `Unit.a` and the static-style `Color.copy_wmQWz5c$default` and `Color.o` resolve at all still needs checking at build time. The other files in the package are being changed the same way, and their new forms, such as `State<Any?><*>`, also need a compile check.

Beyond this file, every other reference to `jw5`, `hm0` and `he0` in the package has to move together with it. Otherwise the two names would sit side by side for the same type. That search covers the doc comment in `ScreenContentLambda3`, which now says every branch returns `Unit.a`.

A test should confirm that nothing behaves differently. Each dispatcher kind should return the same unit value as before. Branch 21 should still register one header item and exactly six rows, using the same composable keys. Branch 6 should still compute count, key and content type from the same message list. Branch 19 should still draw a 1.5-wide line across half the scope height, using the line colour at 0.55 alpha. When no colour producer is present, the text branch should still fall back to the default colour. A clean compile of the whole package is the first gate, since a missed reference shows up there.